The view classes emit their UI events through a homegrown event relay type, not the standard RxJava relay used elsewhere. There are several copies of this relay under different packages. Views should publish actions through RxRelay's PublishRelay so that screens interoperate with standard RxJava types and the duplicated relay copies can go away.

MainFlowView keeps a private `events` field built as `EventRelay<AccountScreen.Action>()`, imported from `app.relay`. Other views import what looks like the same relay from other packages (`app.store`, `reactive.relay`, `events`, `relay`). AccountScreen's interface is also moving from `app.rx.Observable`/`Consumer` to `io.reactivex.ObservableSource` and `io.reactivex.functions.Consumer`. So the relay feeding it should be a real RxJava relay. The fix in this file is small: swap the import for `com.jakewharton.rxrelay2.PublishRelay` and build the field with `PublishRelay.create<AccountScreen.Action>()`. Subscribers then get only events emitted after they subscribe. I assume that matches the old relay's behavior, but I still need to check it.

This class still implements `EventSource` and imports `EventObserver` and `ViewConsumer` from `app.rx`. I need to check that its subscribe override and the places that call accept on `events` compile against PublishRelay. If they don't, those pieces need small adapters. A test should confirm that a tapped action reaches an observer subscribed through the view.